The list screen misbehaves around pull-to-refresh and search. If the network request fails, the refresh spinner keeps spinning forever behind the error message. After a search, refreshing still shows the filtered results instead of the full list. While a reload is in flight, the list can keep showing rows it has already dropped. Scrolling can also show a row already expanded because another item was opened before. Refresh should always end, show the complete fresh list and start every row collapsed.

Right now `AllTransfer` clears `arrayList` but never tells `adaptar`, so the RecyclerView still holds the old rows while its data is gone. That leaves stale rows on screen, and it can upset the view if it binds or scrolls in that gap. On success the adapter and a new `LinearLayoutManager` are set again, and per the existing comment that is the only path that stops the refresh spinner. `onErrorResponse` dismisses the loading dialog and shows `CustomDialog`, but leaves `swipeRefreshLayout` refreshing.

The fix has four small parts. I notify the adapter right after clearing, so the list is empty until the response arrives. On success I call `adaptar.setFilteredList(arrayList)` before setting the adapter, because a search has probably left the adapter pointing at a filtered copy. Calling `setAdapter` again does not undo that, so the refilled list would never appear. In the error path I call `setRefreshing(false)` next to `dialog.dismiss()`. In `onBindViewHolder`, the expand toggle only flips `Details` visibility and the arrow icon, so a recycled holder keeps the last state. I reset `Details` to GONE and the icon to `R.drawable.down` on every bind, before the click listener is attached.

Another activity has the same refresh code and needs the same three fixes: notify on clear, repoint the filtered list, stop the spinner on error. Tests can use the new `refresh` helper in the screens test utility, which sets the spinner on and calls the listener. They should check three things. With the backend down, the spinner stops and the network message appears. After a search and then a refresh, the full list shows. Scrolling an expanded row's holder onto another item shows it collapsed with the down arrow.